The home cashback alert view still relies on old string and colour helpers, on the old preference store type, and on the old argument name of the slide-up call. The rest of the app is moving off these, and the form and connection views are being updated in the same pass, so this view would be left calling APIs that are being retired. It should use the current binding string helper, the platform colour lookup, and the current preference type. Its behaviour must stay the same: the join and review prompts appear under the same conditions, with the same texts, backgrounds and click handling.

Today HomeAlertJoinCashbackView gets its labels through `getString` and its rejected-state background through `getColor`, both from the `extensions` package. It injects a `PrefsStore` lazily from Koin with `LazyThreadSafetyMode.SYNCHRONIZED`, so building the view does not touch the store. It calls `slideUpIfHidden(animate = false)` in both branches. The join prompt shows when the state is `CashbackStatus.NONE` and `isValid(businessId)` is false. The review prompt shows when the state is `REJECTED` and `hasPermission(businessId)` is false.

The need comes from the wider migration. Other views already read labels with `getStringFromBinding` from the `bindingext` package. `ConnectionObserver` is moving from `ContextColors` to `ContextCompat`. The preference access this view needs is now reached through `app.preferences.ContentView`. So I switch the four string reads to `getStringFromBinding` and change the injected type to `ContentView`. I keep the injection lazy and synchronized so the view still does not resolve the store at construction. For the colour I call `ContextCompat.getColor(context, R.color.burnt_sienna)` directly, as `ConnectionObserver` does, rather than find or add another wrapper. The drawable branch already uses `ContextCompat`, so this matches it.

The slide-up helper's parameter is now `forceSlide`, and I pass `false` to it. I still need to check that `forceSlide = false` gives the same behaviour `animate = false` gave, because a renamed flag can carry a changed meaning. I also need to confirm that `ContentView` exposes `isValid` and `hasPermission` with the same per-`businessId` semantics. Koin must bind `ContentView`, or the first evaluation of the lazy delegate will fail at runtime, not at compile time. Both prompts call these methods, so the lookup matters for both branches.

Tests should check both branches. For NONE with `isValid` false, the view should show the join title and the "join now" action, use the join background drawable, and pass `businessId` with flag 1 to the listeners. For REJECTED with `hasPermission` false, it should show the decline title and the "review now" action, use the burnt_sienna background, and pass flag 0. Any other state, or either preference check returning true, should show no prompt. A further test should confirm that constructing the view does not resolve `ContentView`.